SongUrl and the other data classes in app.elvano.data do their equality and missing-field checks through helpers with unclear names like k8.h_2.s and i8.a_2.A1. Readers can't tell what these do. The classes should call the standard Kotlin and kotlinx.serialization helpers by their real names, with behaviour unchanged.

In SongUrl, equals compares id and size directly and compares url through k8.h_2.s. The serializer constructor reports a missing field through i8.a_2.A1 and then throws null. Nothing in the names says what these calls do. From how they are used, k8.h_2.s is probably a null-tolerant equality check and i8.a_2.A1 a missing-field error. So I'll use Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException and import both. Wrapping the old helpers in local well-named methods would only add indirection, because the runtime already has these functions.

The same pattern shows up in Song, UserProfile, UserLogin and SongUrlSerializer. There, k8.h_2.E probably does the job of Intrinsics.checkNotNullParameter. These files need the same swap, and any comments that name the old helpers need updating too. Other users of these helpers elsewhere in the project still need checking. A test should pin down SongUrl equality: equal when id, url and size all match, unequal when any one differs, and no exception when url is null. hashCode should stay consistent with equals.